Several activities, including the nearby-places screen, are noisy with redundant explicit casts on every `findViewById` lookup, both for the fields assigned in `onCreate` and for the containers handed to the ad helper. The now-unused `ViewGroup` import lingers too, and the IDE/lint keeps flagging all of it. I'd like these screens cleaned up so lookups read plainly and the warnings go away. Nothing users see should change: the same containers must receive the same native or banner ads under the same conditions, and tapping a place must still open it the same way.

Right now `onCreate` assigns `native_container` through `native_container5` with an explicit `(LinearLayout)` cast and `svView` with a `(NestedScrollView)` cast. Every call to `showAdmobNative` or `showAdmobBanner` wraps its `findViewById` argument in a `(ViewGroup)` cast. `heding` and `img_tops_baner`, just below, are already assigned without any cast. That mix of cast and uncast lookups suggests the casts are leftover style, not a requirement.

They are leftovers. `findViewById` on the activity is generic over the `View` subtype, so the compiler infers the target type from the field being assigned or from the method parameter. For the fields, the target is the declared `LinearLayout` or `NestedScrollView`. For the ad calls, it is probably the `ViewGroup` parameter of the helper methods. Once the casts are gone, nothing in the class names `ViewGroup` any more, so the `android.view.ViewGroup` import should go as well. Otherwise it becomes an unused-import warning.

I could keep the casts for explicitness or switch to view binding, but neither fits this change. Keeping them is exactly what lint complains about. View binding would touch the layouts and every field and is a much bigger change than a tidy-up. Dropping the casts matches how `heding` and `img_tops_baner` are already written here and how the sibling activities are being tidied at the same time. I'm leaving the control flow alone: the null and empty checks on `MyAdsFunction.freewifi_data`, the reads of element 0, the case-sensitive `equals("on")` test on `check_ad_Banner_AD_Templete_OR_Static_ON_OFF`, and which container gets which ad id. I'm also removing the two-line comment above `startActivity` in the place-click handler. It only restates what an `ACTION_VIEW` intent does. The intent itself and its maps query URI stay unchanged.

The one compile-time risk is inference at the ad-helper call sites. If `showAdmobNative` or `showAdmobBanner` is overloaded with a different view type in the same parameter position, a bare `findViewById` could become ambiguous. That needs a quick look in `MyAdsFunction` before I rely on it. At runtime nothing changes. The compiler still inserts a checkcast at the inferred type, so a layout whose view isn't actually a `LinearLayout` or `ViewGroup` fails the same way it did before. A missing id still yields null, the same as before. The lookups also still come after `setContentView`, so ordering is unaffected.

Other files need the same treatment for consistency. Per the task, this cleanup also covers the other activities: their `ViewGroup` imports and casts go the same way, and where they still compare `Build.VERSION.SDK_INT` against a bare 21 I'm switching to `Build.VERSION_CODES.LOLLIPOP` for readability. Any activity still importing `ViewGroup` after its casts are removed should lose the import. Any that still uses `ViewGroup` elsewhere must keep it, so I'll let the compiler's unused-import warnings guide that rather than deleting blindly.

As for verification, the first check is simply that the project compiles with no new warnings and the lint warnings for redundant casts are gone. Behaviourally, a test or manual check should confirm that with config data present, the native ads land in containers 1, 3, 4 and 5, and that container 2 gets a native template only for exactly "on" and a plain banner otherwise. With no data, no ads should load. Tapping a place should still launch a view intent for the selected entry's maps query.